Speech and offer sounds are split across two speech holders. The toggle switch stops speech through one, and the test screen uses the other. The test screen also plays its verdict tone through a separate path from the Settings play buttons. I want one speech engine and one slot-based tone path, so stopping or playing from any screen acts on the same thing.

Right now the test activity reads its engine handle from TtsManager.tts, both in the verdict branch and in the stop/reset path. When speaking is disabled, it calls OfferSoundPlayer.INSTANCE.playVerdictTone. Meanwhile SwitchChangeListener reads SpeechPlayer.tts and calls SpeechPlayer.stopSpeech. That leaves two owners for the engine, and a stop from one place may not silence speech started from the other. I am consolidating on TtsManager and renaming its engine field. I am also routing the verdict tone through the same slot playback entry point the Settings buttons use, passing verdict.verdict as before. I am not keeping a second wrapper. Renaming every reader at once stops stale references to the old field from compiling.

The rest of this file stays the same. That covers the speakEnabled check, the speechOnly calculation, and the stop order of cancelPendingStop, then stopPing, then stopSpeech. OfferSoundPlayer changes alongside. The ping gets its own pending stop task, so a ping window no longer overwrites the slot's stopTask. stopPing clears that task and releases the ping's enhancer. A test should check three things. With speech off, the verdict tone plays through the slot path. Stopping from the test activity ends both the ping and speech. A ping started during slot playback leaves the slot's stop window intact.